Opening the reactivate-ad screen crashes during injection. ReactivateAdActivity has no entry in the feature component's injector map, and dagger.android throws when it meets a class it does not know. The fragment that screen hosts, and the legacy my-ads fragments (confirm ad, my ad details), also need injectors. The cars version of the deactivate-ad view model cannot be obtained from the shared view model factory either. These screens should inject and build their view models like the others. The component also carries several helper factories that nothing appears to use anymore, and those should go.

Today dispatchingAndroidInjector builds a DispatchingAndroidInjector from injectorFactories, which has 87 class keys and an empty class-name map. dagger.android matches the exact runtime class, so injecting ReactivateAdActivity throws IllegalArgumentException. The same happens to any fragment with no entry. viewModelFactory has 27 entries and registers only the DeactivateAdViewModel imported from app.deactivate. The one under com.belvibex.verticals.cars.ad.deactivate has no provider, so asking the factory for it fails.

For the activity, I add one more map entry keyed by ReactivateAdActivity and bump the size hints and count comments from 87 to 88. The activity is a DaggerAppCompatActivity. Its own androidInjector is what later injects the fragment it hosts, so its injector should set that field through DaggerAppCompatActivity_MembersInjector. It gets a DispatchingAndroidInjector built from the app's map plus ReactivateAdFragment, presized to 89. I could put ReactivateAdFragment straight into the application map, but that would let any activity inject it. Keeping it in the activity's map scopes it to its host, in the way a contributed subcomponent would.

The three legacy fragments extend LoadDataFragment, which has nine injected fields: rxBus, categories, tracker, user state, experiments, network facade, app config, parameters controller and param fields controller. I set them in one helper in the order LoadDataFragment_MembersInjector names them, and the helper returns the app component so callers can reuse it. ConfirmAdFragment also needs siteConfig and a PostingUrlBuilder. That builder is made from a CategoriesRepositoryImpl, the site config, a fresh UTM builder and the auth session. MyAdDetailsFragment needs only a UTM builder. A small function that wraps a lambda into Provider, Factory and AndroidInjector keeps each factory short. The confirm-ad and my-ad-details factories are not entered in any map here, and their host activities' maps still need a look to wire them in. For the view model I add a second entry to viewModelFactory, which now has 28. It is built with DeactivateAdViewModel_Factory over a DeactivateAdUseCase_Factory on carsNetworkFacadeProvider and carsTrackerProvider. Both classes are named DeactivateAdViewModel, so the cars one is written fully qualified, as ConversationActivity already is.

Then cleanup. The companion functions favouritesTracking, ninjaParamsCollector, searchUseCase and loginStateHolder, and the instance methods carsAnalytics, galleryUseCase, analyticsUseCase, adsUseCase, privacyUseCase, galleryHelper and favouriteAdsUseCase, look unused. I need to confirm there are no callers before deleting them and their imports. The comment on isUserLoggedUseCase then names only favouritesUseCase. FcmModule's import moves to its package under cars.firebase.di.modules.

Edge cases. The activity's map is rebuilt on every injection, like injectorFactories itself, which is wasteful but correct. A subclass of ReactivateAdActivity or of these fragments still misses the map. A null from the app component is passed through without any Preconditions check, so it surfaces later at the point of use. The @JvmField initializers reference each other lazily inside the lambdas, so the order of declaration does not matter at construction.

A test should inject a ReactivateAdActivity through dispatchingAndroidInjector without throwing. It should then inject a ReactivateAdFragment through the activity's androidInjector and check that the LoadDataFragment fields are set. It should also show that the application-level injector rejects that fragment. Other checks: injectorFactories has 88 keys, viewModelFactory creates the cars DeactivateAdViewModel, and a ConfirmAdFragment gets its http config and URL builder.